The pie chart marker no longer compiles against the current model and chart classes. The slice types it imports have moved to a different package, and the report and accounting models it reads have renamed their name and amount getters. The view still calls the old names on payment-method reports, source reports, profession amounts, profession costs and purchase items. The tooltip shown on a tapped pie slice should again read "name: amount" in the currency format for every slice type. Without it, the dashboard charts that use this marker cannot build or show slice details.

Right now PieMarkerView imports ItemTypeSlice and PieSliceData from the bare chart package. When it refreshes its content, it walks an instanceof chain over the entry's data and builds the label text. For PaymentMethodReport it uses getName and getRevenue, for SourceReport getName and getAmount, for ProfessionAmount and ProfessionCost getName and getAmount, and for PurchaseItem getName and getAmount. Other parts of the codebase already use the new shapes. MyMarkerViewV2 imports ItemTypeSlice from app.chart and calls getSourceName on SourceReport, and the dashboard fragment imports both slice classes from app.chart. So this marker is probably one of the last callers still on the old names.

I could add alias getters back onto the models, but that keeps two vocabularies alive, and the neighbouring views have already moved to the new ones. So I will update this view to match. The imports switch to app.chart. The names become getPaymentMethodName, getSourceName, getProfessionName and getItemName. The amounts become getTotalAmount for payment methods, sources and purchase items, while both profession types keep getAmount. The order of the instanceof chain and the text format stay as they are. The call to the base class after the text is set also stays where it is, so measurement still happens before getOffset.

One point needs care. The payment-method label used to show revenue and will now show getTotalAmount. I should check that this is the same quantity and not, say, a gross figure. The comment above the SourceReport branch still says it shows getAmount, so it deserves a look once the call changes. A test should set an entry of each data type on the marker and check that the text is the expected name, a colon, and the currency-formatted amount. The slice-type branches earlier in the method also need a check that they still resolve against the app.chart classes.